In the vertical recommendation grid, cards often show the wrong height. A recycled card keeps the height of whatever item it showed before, and new cards take the height of the last item bound. Covers then get cropped or leave gaps. GIF items also need to be recognised as their own item type. Every card should match its own item's aspect ratio.

Right now convert() works out coverHeight from the item's dimensions, scaled to itemWidth and falling back to the default 333x480 ratio. It only stores that value in a field. getItemView() reads the field when it inflates a new view, so a fresh view gets the height of whichever item was bound last. Recycled holders never get an update and keep their old height. In a staggered list the card sizes then drift away from their content. I'll set holder.itemView.layoutParams.height to coverHeight inside convert() each time an item binds, and reassign the params so a relayout is requested. I'm sizing in the bind step, not only at inflation, because holders get reused. The inflation path stays as a first guess. I'll also register ITEM_TYPE_GIF against the same item_vertical_recommend layout, so GIF items use this layout and go through the same sizing.

One edge case is when the layout params are null before the view is attached. Since the view is inflated by the adapter it is probably fine, but that needs a look. A test should scroll a list of items with mixed ratios, including GIFs and items with no dimensions. It should check that each bound itemView height equals the computed scaled height even after the holder is recycled.